The first-aid menu fragment no longer lines up with the rest of the app. Its lifecycle overrides and other framework calls use unclear short names rather than the standard fragment and back-dispatcher methods. Its tile and row lookups use binding names the layout no longer generates. Its analytics calls go through an entry point the other fragments have stopped using. As a result, the presenter is not reliably attached or detached, pending deep links may not open, and back and tile taps can break. The screen should behave as before, with each tile still recording its first-aid type.

Today the fragment overrides methods named `p7`, `X6` and `l7`, calls `Y7` on a new `FirstAidFragment` and calls `requireActivity().K0().l()` for back. It is unclear what these names are meant to map to. The intent is clear from the comments, though. `p7` attaches the presenter, `X6` pairs with it by calling `presenter.detach()`, and `l7` runs `presenter.dispatchPending()` so that deep-link targets open. So these should be `onViewCreated`, `onDestroyView` and `onResume`, with `setArguments` for the arguments bundle and `getOnBackPressedDispatcher().onBackPressed()` for back. The other fragments I'm touching (`PoiCategoryFragment`, `InfoFragment`, `EvneBexFragment`) get the same treatment, so this keeps the screens consistent. I'll also fix the presenter field's doc comment, which names `p7`.

The binding has moved as well. The included tile layout is now reached as `includedLayout`, with rows `panel1` to `panel3` and tiles `grid1` to `grid8`, instead of `procedureTiles` with descriptive names. The mapping has to keep each tile on its old handler. Going by the old order, that is unconsciousness, choking, bleeding, serious illnesses, poisoning, electric injuries, injury, burns. I'm relying on the layout order matching that list, and that still needs a look against the layout file. The density check only scales rows when density is strictly greater than 1.0, and it divides the tile row height by the density. That logic stays as it is; only the three row references change.

Analytics is the trickier part. The click handlers call `services.analytics().firstAidOpened(...)`. The sibling fragments now record events through the base fragment's tracker, via `super.presenter.getInfoEvents()` or `getAlarmEvents()`. Here the class declares its own `presenter` field of type `FirstAidRoutePresenter`, which hides the base field. Writing `presenter.getInfoEvents()` would therefore hit the route presenter. I could rename the injected field instead, but `FirstAidMenuFragmentBinder` sets it by that name, so a rename spreads further than I want. I'll add a small protected `getAnalytics()` that returns `super.presenter` as an `AnalyticsTracker`, with a comment explaining the hiding. Then each handler calls `getAnalytics().getInfoEvents().firstAidOpened(type)`. `PoiCategoryFragment` gets the same accessor, so the pattern matches.

Some behaviour must not shift along the way. `onDestroyView` calls super first and then detaches. That is the opposite order from `PoiCategoryFragment`, but I'm keeping this file's existing order. `onResume` still calls super before `dispatchPending`, and `dispatchPending` clears its own flags, so each target opens at most once even across repeated resumes. The serious-illnesses tile still opens `FirstAidInfoListActivity` with no "type" extra. The other seven tiles still pass `FirstAidType.X.getKey()` to `FirstAidInfoActivity`. The accessibility-focus step after attaching in `onViewCreated` is untouched.

Outside this file, the layout and binding class probably need to expose `includedLayout` with these ids. `AnalyticsTracker` must provide `getInfoEvents()`, and the returned events object must have `firstAidOpened(FirstAidType)`. The base fragment's `presenter` field must be typed so that it can be returned as an `AnalyticsTracker`. All of these need checking before the change compiles.

For tests, I want the lifecycle pinned down. Creating the view attaches the presenter, destroying the view detaches it, and resuming twice dispatches a pending target only once. Each of the eight tiles should record `firstAidOpened` with its own type and start the right activity, with the correct extra or none. The back button should go through the activity's back-pressed dispatcher. The factory method should produce a fragment whose arguments carry `isStandalone`. A density-above-1.0 case should check that all three rows get the scaled height.